On the full-screen player page, the back, previous, play and next buttons and the tap-to-show-controls area do nothing, because the click handlers are never bound to any view. The same bare click annotations leave taps dead in dialogs, fragments and list rows across the app. Also, closing the full-screen page leaves a stale static reference to it behind, and an auto-close countdown still pending when the page closes keeps running. Taps should work again, and closing the page should leave nothing behind.

Every click handler in ACFullMode carries a bare @OnClick with no view id. ButterKnife needs ids to know which view each method listens to, so it binds none of these handlers and the buttons ignore taps. The fix is to give each annotation its id: btn_back, next_button, btn_play, previous_button and view_touch. Other classes have the same problem and need the same treatment. Some of those use R.id constants and some use raw integer ids. I'd rather use R.id everywhere, but I will leave the existing form in place where a file already uses it. DlgAutoClose's shared handler takes a list of ids. DlgGuideImage also needs the R import.

There is a second problem. The comment on fullModeActive and fullModeActivity says onCreate sets both, but nothing ever resets fullModeActivity, so it keeps pointing at a destroyed activity. In onDestroy I will clear autoCloseTimer so a pending countdown cannot fire after the page is gone, and then null fullModeActivity. I only null it when it still equals this. A newer instance may have already replaced it in onCreate, and clearing it then would drop the live page. I'll update the comment to match. A test should check two things: destroying an older instance leaves a newer instance's reference intact, and each button fires its PlayerController call.